The favourite-toggle methods on the database helper are named as if they act on duas (updateFavDua, delFavDua, with a dua_id parameter), but they actually work on the names table. The misleading names confuse readers and callers. They should be renamed to say they act on names, and every caller and test should be updated.

Today updateFavDua flips NAME_FAV on a row of NAME_TABLE by _ID: it writes "false" in one branch and "true" in the other, depending on the status passed in. delFavDua sets NAME_FAV to "false". Both comments already say "of a name", so the method names and the dua_id parameter are simply wrong. This is part of a wider naming cleanup. Other examples are absolutepathToSaveDBFile, which actually holds the "_old" path, and vague names such as i, i1, m, px, and the param/local prefixes in other classes.

I'll rename the methods to updateFavName and delFavName and the parameter to id. I'll also change the log message text inside updateFavName so the logs match the new name. I'm renaming rather than adding aliases so the wrong names don't linger. Behaviour must stay the same. The callers in DetailsActivity and FavoriteRVAdapter change at the same time. In the test, prepareKeepsACopyOfVersion4, prepareReplacesACopyBelowVersion4 and favouriteCallsToggleAndClear switch to the new names with their assertions unchanged. That pins the update count of 1, the "2;5;" favourites after toggling, and zero favourites after clearing.